The generated XMLBeans document classes, SetPropertyDocumentImpl among them, are hard to read. The javadoc for the inner type says "An XML set-property(@)", with a stray "(@)" that means nothing. Nothing explains that the element's QName has an empty namespace, how the set and add accessors differ, or what removing a missing attribute does. The wanted outcome is clearer comments, so maintainers can follow this code without tracing the store by hand.

The class keeps one static QName for the set-property element, with an empty namespace URI. Because of that, only an unqualified element matches, which a reader could easily miss. The setter first calls find_element_user at index 0 and calls add_element_user only if that returns null, so it replaces the existing child. The add method always calls add_element_user, so it appends even when a child already exists. The unset path for the ID attribute calls remove_attribute without checking first, and it is not obvious that this does nothing when the attribute is absent. The header of the inner-type javadoc also carries a "(@)" artifact, so I am cleaning it to read "An XML set-property."

I am only adding short comments at these spots, plus a blank line before the inner-type javadoc, with no behaviour change. Renaming or restructuring would fight the generated style the sibling classes share. The same wording goes into the icon, small-icon, plug-in and exception classes so they stay consistent. In the classes with repeated set-property children, I also note where a null lookup becomes IndexOutOfBoundsException and what arraySetterHelper replaces. Since behaviour is unchanged, existing tests should keep passing. A useful test would pin down that calling the setter twice leaves one element while calling add twice leaves two.